The catch block at the end of `init` in `DfModuleManager` names its caught exception `throwable1`. Next to the outer `throwable` variable, that name is easy to misread. It should get a clear, descriptive name, matching the naming cleanup going on in neighbouring BOF classes. Behaviour must stay exactly as it is.

Right now the `catch (Throwable throwable1)` clause in `init` stores the caught value in the outer `throwable`, which the `finally` block passes to `DfTracer.traceMethodExit`. It then rethrows it as a `DfException`, an `Error`, or otherwise cast to `RuntimeException`. Having both `throwable` and `throwable1` in scope makes it hard to tell which one the tracer gets. I'll rename the catch parameter to `fault` and update its uses: the assignment, both `instanceof` checks and the three casts. That follows the pattern of the `notFound` and `traceParams` renames in the sibling classes. I'm leaving the outer `throwable` alone because the `finally` block depends on it.

This is a pure rename, so the order of checks, the cast to `RuntimeException` and the tracer call stay the same. The existing tests for `init` should pass unchanged. The only check that matters is that the code still compiles and that no reference to `throwable1` is left in this method.